In the shopping cart, tapping the "select all" button and then checking out sends only the ids of the rows currently drawn on screen. With a long cart, items scrolled out of view look selected but are left out of the order. A related problem: after the cart reloads, for example after a delete, ids from the old selection can linger and be sent with the next checkout. Select all should cover every item in the cart, and a reload should start from an empty selection so that checkout sends exactly the selected rows.

In ShopCar2Adapter, selection lives in two places. Select maps positions to checked state, and SCAll sets it for every position. idlists holds the pids that getIds returns, but only the checkbox listener fills it, and that listener fires only for rows that getView has bound. So after SCAll, rows that were never drawn are checked in Select but missing from idlists, and checkout drops them. notifyDataSetChanged(List) also clears Select and dikouSelect but not idlists. After a delete and reload, stale pids keyed by old positions stay behind.

The fix I'm going with is to have SCAll write idlists directly in the same loop that sets Select: put the row's pid when selecting and remove it when deselecting. I'll also clear idlists in notifyDataSetChanged(List), next to the other two maps. An alternative is to rebuild the ids from Select when getIds is called. That would change what getIds means for the listener path, which I'd rather not touch. Updating idlists where SCAll already loops is smaller, and the two paths stay consistent. The getIds doc comment needs to say that SCAll now also fills idlists. Order still follows the HashMap, not the list, so tests must not depend on order beyond a single id.

In the cart test, I'll add enough goods that the last rows are off screen, asserting getLastVisiblePosition is below the count. Then press the bottom select button, click account, and read the "ids" extra from the started activity. It must hold every item. Next I deselect all, check a deduction and delete the first row. After the reload I select the new first row and confirm that the total is 128.00元 and that checkout sends exactly "11". That pins down the cleared idlists. Rows are now fetched with getView(0, null, list), not the on-screen child, so the test doesn't rely on layout.